The layout code in the screen lambdas declares the measure policies it gets back for rows, boxes and columns with the unclear type name `k0.F_2`. This also appears in the transfer details, code entry and similar content lambdas. Nobody reading the code can tell that these values are Compose measure policies. That makes the layout blocks harder to follow and harder to change. I want these locals, and the cast in the measure step, to use the real Compose measure-policy type, so the code says what it holds. Behaviour must not change.

Today each Row, Box and Column block in `ScreenLambda` follows the same pattern. It opens a replaceable group with a fixed key: 693286680 for rows, 733328855 for boxes, -483455358 for columns. It then asks a helper for the layout's policy: `r.V_2.a` for rows, `r.o_2.c` for boxes, `r.u_2.a` for columns. The result goes into a local typed as `k0.F_2`. The measure method does the same thing elsewhere. It builds the child content, subcomposes it with `scope.S`, then casts `this.state` to `k0.F_2` and calls `c(scope, children, constraints)` on it. What these values do is clear from how they are used: they come from the row, box and column helpers and they are called with a scope, the measurables and the constraints. That is a Compose `MeasurePolicy`. The type name just does not say so.

The need is readability and a consistent vocabulary. The other content lambdas, such as `TransferDetailsContent` and `CodeEntryContent`, are moving to `androidx.compose.ui.layout.MeasurePolicy` for the same locals. This file should match so the codebase talks about one concept with one name. I plan to import `MeasurePolicy` next to the existing `Modifier` import and use it everywhere `k0.F_2` appears. In this file that means the outer row, the icon box, the text column, the two tab rows, the notification box, the last row and its column, and the cast in the measure path.

There is an obvious alternative: leave the helpers alone and add a typed wrapper, or rename `k0.F_2` in place. I would rather not wrap anything, because that adds a layer of indirection in hot layout code for no gain. This change only works if `r.V_2.a`, `r.o_2.c` and `r.u_2.a` already return something assignable to `MeasurePolicy`. The same goes for the object stored in `this.state` and its `c(...)` method. That still needs a look: I should confirm that `k0.F_2` is the same type as `MeasurePolicy` or a subtype of it. I also need to confirm that `c` is the measure method on `MeasurePolicy` as this code sees it. Otherwise the cast call will not compile. If the helpers' declared return type is still `k0.F_2`, assigning to the supertype is fine. The cast in the measure step is the only place where a mismatch would fail at runtime instead of at compile time. So `this.state` is the one spot I have to trace back to where it is built.

The group keys, the composer calls and the modifier chains all stay exactly as they are. The `Build.VERSION.SDK_INT >= 33` branch that picks the notification modifier for the box is untouched too. Only the declared types and one cast change. The renamed locals `rowMeasure`, `boxMeasure`, `columnMeasure`, `tabRowMeasure` and `colMeasure` keep their names and scopes. Some names, such as `boxMeasure` and `tabRowMeasure`, are reused in separate branches. They stay in separate blocks, so nothing collides.

Further files beyond the ones I have open probably use `k0.F_2` the same way. I should search the project for remaining uses and convert them together. That keeps a half-renamed state from confusing the next reader. Once nothing refers to `k0.F_2` as a policy, its remaining role, if any, still needs checking.

For tests, this is a type-level change, so compiling is the main check. Beyond that, a screenshot or layout test should show that the screen's row, box and column arrangements measure the same as before. The test should cover the custom measure path that goes through `this.state`, since its cast is the one place that could throw. A recomposition test should confirm the group keys are unchanged.